The lazy Koin lookups for the component's dependencies go through a helper called `ParcelHelper.getScopeFor`. That name hides which scope actually serves the lookup, and the lambdas don't all call it the same way. Each of them should resolve its dependency from the Koin root scope tied to the component, passing qualifier and parameters through unchanged.

In `KoinComponentLazy2.invoke` I currently take the `ComponentCallbacks`, hand it to `ParcelHelper.getScopeFor`, and call `get` on the result with the `AccountDetailsState` class, the qualifier and the parameters. From this call site alone I can't tell which scope the helper returns. The sibling lambdas follow the same pattern, except `DependencyResolver2`, which calls `resolve` instead of `get`. I want every one of them to go through the component's `Koin` instance via `ComponentCallbackExtKt.getKoin`, then through its scope registry's root scope, and call `get` there. That makes the scope explicit and lines up with Koin's standard component extension.

I keep the qualifier and parameter function exactly as captured, and I still don't cache anything, so each `invoke` does a fresh lookup. The same rewrite applies to every sibling lambda, whether it resolves `JourneyConfiguration`, `SddConfigurationMapper` or another type. `ComponentResolver` still passes its result through `onResolved`. Afterwards I need to check whether `ParcelHelper.getScopeFor` has any callers left. A test should check three things: a definition registered in the root module is returned, the qualifier and parameters reach it, and repeated calls do not return a cached value.